When the splash screen offers an update and the user accepts, a download that fails is not handled properly. If the server does not send the file's length, the download task dies with an unchecked exception instead of failing cleanly. Any other transfer error still reports success, so the partial file is renamed and an install is attempted. The streams are also left open when something goes wrong. A failed download should leave nothing installable behind, close the progress dialog, tell the user "下载失败，无法更新", and let start-up continue to the next screen.

Today `doInBackground` opens the connection, reads `getContentLength()` into `fileSzie`, and throws a `RuntimeException` when that is zero or less, or when the stream is null. The only catch is for `IOException`, so those runtime exceptions escape the AsyncTask's background work. That is probably fatal rather than a quiet failure. When an `IOException` is caught, the method just clears `isOnLoading`, falls through and returns "下载成功", the same as for a good transfer. `onPostExecute` then renames `downloadfiletemp` to `downloadfile` whenever the temp file exists, dismisses `versionDialog` and schedules `install()`. The comment even says the signature check in install is what rejects a bad file. A truncated or empty APK therefore reaches the installer, and nothing is shown to the user. The `InputStream` and `FileOutputStream` are locals inside the try, so on any failure they are never closed.

I want both length and stream checks to throw `IOException`, so every transfer failure goes through the one catch path. I'm choosing this over adding a second catch for `RuntimeException`, which would also swallow real programming errors. The fall-through return after the try/catch becomes the failure text "下载失败，无法更新". I need to confirm that the completed path inside the try returns "下载成功" on its own, so only a finished transfer reports success. I'll hoist `is` and `fos` above the try and close them in a finally block, ignoring close errors.

In `onPostExecute` the rename must depend on the result being "下载成功" as well as on the temp file existing. Otherwise a leftover temp from a dropped connection would get the installable name. The dialog is dismissed in every case. On failure I show the result with `MyToast` and return before scheduling install. The dialog's back-key handler reads `isOnLoading`, and that flag is still cleared on both paths. Once the dialog is closed, start-up should carry on to the next screen as it would after declining the update. The test needs to verify that.

There is also a small race in the progress posting. The loop checks `upHandler != null` and then uses `upHandler` twice. Since `onDestroy` nulls it on the main thread, it can become null between the check and the `sendMessage`. I'll copy it into a local `Handler` once per iteration and use only that.

The about screen runs the same download code, so it needs the same treatment. There it also makes sense to drop the dialog reference after dismissing it, so a later update check builds a fresh offer. For the splash screen, a test should stub the APK endpoint to send chunked, with no content length. It should accept the update and expect the toast "下载失败，无法更新", the update dialog no longer showing, and the next started activity being the login screen. On the about side, tests should cover both a chunked response and one cut off halfway, and check that no `app-release.apk` exists afterward. A normal download should still end in the package-archive install intent.